The remove-user confirmation in the change-role dialog, along with similar confirm prompts, opens its dialog through a synthetic default-argument helper. That call needs a factory instance and a numeric bitmask. This is awkward to read and easy to get wrong. The prompt should open through the ordinary confirm-dialog call, and its title, texts and buttons should stay exactly as they are.

Right now RemoveUserClickListener.onClick reads Dialogs.factory into a local. It then calls Dialogs.DialogFactory.createConfirmDialog$default with that factory, the activity, title, description, positive and negative text, a null sixth argument, RemoveUserConfirmListener, RemoveUserNoOpListener.instance, and the mask 32. The comment says the mask means the sixth argument takes its default. Yet null is passed there explicitly. So the null is only a placeholder that the mask overrides with the default, and the extra factory parameter makes the call hard to follow.

I plan to call createConfirmDialog directly with the activity, the four strings, null, and the two listeners, and I will drop the factory local. One thing still needs a look: whether passing null directly gives the same result as the default the mask asked for. I am assuming it does, or that null is accepted there. The same rewrite goes into UsersRoleOptionCheckedListener and LeaveRoomClickListener so the confirm prompts stay consistent. A test should check that clicking remove shows a dialog with the remove_user_title and remove_user_description strings, that the positive button runs RemoveUserConfirmListener, and that the negative button does nothing.